When a track holds several devices, the device row in the main window does not grow with the chain. With four devices, the device boxes and the trailing "+" button can spill past the row's edge, and the row can reach past the project area, so the window cannot scroll to show them. The row should fit every device and its "+", and the project area should widen to fit the row, also when devices are added or removed. In addition, a right-button press on "+" should open the insert browser already expanded, not minimized.

Today MainWindow places the DeviceRow at a fixed 460 wide. The project area, the project node and the parts node all take their width from the PROJECT_WIDTH constant, and scrolling is clamped against that same constant. So a chain wider than the row has nowhere to go. I plan to place the row at its own getWidth(). The project width then becomes the larger of PROJECT_WIDTH and the row's right edge, and it is used for the scroll clamp and for all three bounds. Because the chain can change after the window is built, the row's sync() rebuilds the part widgets once the row is attached, and I invalidate the layout so the new width takes effect. I could have left the layout alone and let the row clip its contents, but then the trailing "+" would still be unreachable.

For the right button, InteractionHandler always creates its interaction as InteractionType.SELECTION. I will let the caller pass the interaction type, so a right press can ask for a different one. The mapping from mouse button to type, and how ContextInsertButton decides to open the BrowserDialog expanded, live in other code that I still need to wire up and check.

The tests should pin down two things. First, add three devices, call DeviceRow.chainChanged, and check that the row holds four device nodes and five nodes in all. Every node must sit between 0 and the row's width, and the row must end inside its parent. The added devices are removed in a finally block so other tests keep a clean chain. Second, sum the parent offsets to find "+" in window coordinates, press and release button 3 there, and assert that a current BrowserDialog exists and is not minimized. The dialog is always cancelled afterwards.